The test for the login warning on the vault's photo tab is unreliable. After it signs out and backdates the last-shown time, the warning sometimes fails to appear within the wait. Screens left alive by earlier tests in the same process can pick up the settings change first. The test should reliably see the warning appear and be hidden by its close button.

Right now the test inserts a photo, then updates the default store: it removes the account key and sets the last-shown login promo time to forty-eight hours ago. After that it simply waits up to 30 seconds for the login_warn_info message to show. Nothing prompts the current tab to re-evaluate whether the warning is due. My guess is the check runs only on some trigger, perhaps a settings flow, that screens from earlier tests in this process also observe. One of them can react first and record the promo as shown, so this tab never shows it.

I can call the tab's own check directly, right after the store edit. That means casting tab(0) to PhotoFolderFragment and calling the checkExpire extension from app.media.folder. I'd rather do this than try to tear down earlier screens, because the test stays self-contained and the production code is unchanged. I still need to confirm that checkExpire can be called from the blocking coroutine and is safe to run twice. The test should still assert that the message appears and that close hides it.